Touch action dispatch is keyed on the action enum nested under ZRenderer.TouchEvent, but touch actions are moving to an enum under ZRenderer.TouchSequence. Until TouchActionSwitchMap follows, its lookup table refers to a type that is going away. Down, move, up and cancel must keep mapping to the same switch cases from the new enum, so touch handling does not break or quietly drop actions.

TouchActionSwitchMap builds a static int array sized to ZRenderer.TouchEvent.Action.values().length. It writes 1 through 4 into the slots for DOWN, MOVE, UP and CANCEL, indexed by each constant's ordinal(). Each write sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and class initialization still succeeds. Touch actions now live in ZRenderer.TouchSequence.TouchAction, so both the array size and the ordinal lookups have to read from that enum. If they don't, the table either stops compiling or indexes the wrong enum's ordinals.

The smallest change is to point every reference at TouchSequence.TouchAction and keep the rest: same case numbers, same per-entry guards, same field name $SwitchMap$com$zf$ZRenderer$TouchEvent$Action. That name still mentions TouchEvent and is now misleading. I'm leaving it alone anyway, because other code probably reads the field by that exact name, and renaming it would mean finding and changing every caller in the same step. That still needs a look.

Other places need checking too. Any switch that reads this table should now pass a TouchSequence.TouchAction value's ordinal. Any producer that creates the old Action values has to move to the new enum. The new enum also needs all four constants, because a missing one silently becomes 0 and falls to the default branch.

A test should check that DOWN, MOVE, UP and CANCEL of the new enum map to 1, 2, 3 and 4. It should also check that the array length equals the new enum's values().length.